In the area-loading code of AreaUtils, the raw JSON text read from area.json is held in a variable called areaList. The name suggests a list, but the variable holds a string. Rename it so it reads as the JSON text it is. This keeps the code clear next to the parsed List<AreaBean>.

Right now the method returns early if the province list is already filled. Otherwise it reads "area.json" from assets into a String named areaList. It passes that string to GsonUtils.gsonToNestingBean with a TypeToken for List<AreaBean>, which gives areaBeans. Having areaList (a String) sit beside areaBeans (the actual list) is confusing, so I'll rename the string to areaJson. This is part of a wider naming cleanup, like clientExcepion to clientException and StrCode to errorStr.

This is a local rename only. The variable is used only on the next line as the argument to gsonToNestingBean, so both uses must change together, and the behaviour stays the same. I leave the parallel-index loop order that the comment describes alone. No new test is needed. A compile check is enough, and an existing load of the province, city and county lists should give the same results.